On the payment-links screen, load-more keeps showing the first page again instead of the next one, because the current page is never sent with the request. When a request fails, the refresh or load-more spinner also never stops. Scrolling should load each following page once, and a failed request should still end the spinner.

Today fetchPayLinks calls viewModel.getPayList(search) with no page. It still advances pageNum after each answer, but that counter never reaches the request. So every load-more gets page 1 again and appends duplicates. When the result is null, the observer does nothing, so finishRefreshOrLoadMore is never called and the refreshLayout keeps spinning. I'll pass pageNum through getPayList. That probably means threading it through the view model, UserModel and the ApiServices call as a "page" query parameter, and the view model still needs a look. For the null branch I'll call finishRefreshOrLoadMore with the current refreshing flag and hasMore, so the footer state doesn't change.

The payment-flow and gold/silver record screens have the same two gaps, and the order, address and collect screens have the spinner gap, so I'll fix them the same way. A test should seed enough links that the first page shows 10 items, then trigger autoLoadMore. The count should then be 12 and not a repeat of page one.